When the floating flow ball setting moves away from mode 3 in this settings screen, the notification goes out on the generic task bus as a clean callback. Whatever listens for flow-ball changes probably never hears about it, so the ball does not refresh. It should be notified reliably.

In the settings activity, when the stored int read from MMKV was 3 and the new `AdSdkManager.pendingListeners` value is not 3, the code calls `getDefaultRate()` and then posts `new CleanCallback("")` through `BaseTask.getInstance()`. That pairing looks wrong for a flow-ball state change. A clean-task callback on the task bus is probably not what the floating-ball widget subscribes to, so the transition out of mode 3 goes unnoticed. I want to post a `FlowBallMessage("")` on the default EventBus instead, so the widget's subscriber handles it directly. The condition, the MMKV write and the later restart check stay as they are.

Other work remains. The subscriber side needs a look: the flow ball view or service must register with EventBus and have a handler for `FlowBallMessage`. Any other places that used `CleanCallback` for this purpose need the same switch. A test should check that switching from 3 to 1 or 2 delivers exactly one `FlowBallMessage`, and that going from 1 or 2 to 3 delivers none.